In the OTP confirmation screen, the method that looks up the sender after a successful OTP takes a parameter called `userName`. A local `username` (the agent's login from prefs) sits a few lines below it. The two names differ only in letter case but mean different things. One is the sender's mobile number and the other is the agent's credential. This is easy to misread and easy to pass to the wrong place. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `getUserDetails(final String userName)` reads `username` and `password` from prefs. It then calls `restServiceYesBank.getUserDetails(username, password, userName, ...)`. The first two arguments are the agent's stored login. The third is the sender being looked up. In the success branches the same parameter is used in two places. It goes out as the "mobile" extra on the `MoneyRegisterYesBank` intent when the response code is "2". It is saved under "YSEBANUSERNAME" when the code is "1" and the status is "Success". The value is plainly the sender's mobile number, since the intent key says so. But `userName` and `username` differ only in case, and a careless swap would compile and send the wrong value.

I am renaming the parameter to `mobile` and updating its three uses. The other option would be renaming the prefs local, but `username`/`password` match the prefs keys they come from, and that naming is reasonable. The parameter is the misleading one. The pref key "YSEBANUSERNAME" looks misspelled, but other screens probably read that key, so I am leaving it alone. The order of the branches, including the "Customer not verified" remark check that the comment says wins, stays as it is.

A Java parameter name is not part of the call signature, so callers passing the entered number keep working and need no edits. I still want to check quickly that every caller really passes a mobile number, so the new name is accurate. A test would mock the REST service and assert that the third argument equals the input. It would also assert that the "2" path puts that value in the "mobile" extra and the "1"/"Success" path stores it under "YSEBANUSERNAME". That pins down that the values are unchanged.